The app-exit activity hardcodes its layout as the raw integer 2131492922. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The activity should refer to its exit-screen layout by its named resource, so builds stay correct and the code is readable.

Right now `FreAppExitActivity` sets `bindLayoutId` to the literal 2131492922 and returns it from `getBindLayoutId()`, which `FreBaseActivity` probably uses to inflate the view and create `FreActivityAppExitBinding`. Resource IDs are generated per build, so a literal only works while the generated table happens to match. Any change to the resources can shift the value, and the activity would then inflate the wrong layout or crash. The binding class name tells me the intended layout is `fre_activity_app_exit`. I'll point to `R.layout.fre_activity_app_exit`, which also needs an import of the project's `R` class.

I'm keeping the field and the getter as they are and only changing the value. Inlining the reference into `getBindLayoutId()` would also work, but it would change the class's shape for no gain. Other activities built on the same base class probably hardcode IDs the same way and still need a look. A test should launch the exit activity and check that its binding inflates without a mismatch, for example by confirming that a view from `fre_activity_app_exit` is present.